The object list misbehaves in several ways. Switching to registration or login from it (after logout, or when the session is gone) leaves the old screens behind, so Back returns to a list that should be gone. Scrolling or refreshing can show a row with another object's icon, status text or location image, because reused rows keep stale content. Periodic refreshes can also fail, and timers can pile up. Wanted: leaving for login or registration starts a clean task, every row shows only its own object's data, and refreshes run reliably while the screen is visible.

Wherever ObjectListActivity sends the user to RegisterActivity or LoginActivity, it builds the intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack is never cleared and Back can land on a list whose session has ended. The same single-flag pattern appears in LoginActivity and RegisterActivity when they open MonitoringActivity. I will OR in FLAG_ACTIVITY_NEW_TASK at every one of those places. There are four in this activity: the register button, the logout confirmation, and both branches of the not-logged-in path. LoginTest should check that both bits are set on the next started intent.

The adapter's getView fills a row only in some cases. The icon is set only when uobj.icon is not 0, and the status text and location image are set only when the grid has an entry for the object id. When a convertView is reused, whatever the previous object left in those views stays there. The existing comment assumes layout defaults, and that holds only for freshly inflated rows. One fix would be to inflate a new row every time, but that throws away recycling. A simpler fix is to reset all three views before the conditional code runs: the icon goes back to R.drawable.object_icon_1, the status text becomes empty, and the location drawable becomes null. The layout default icon is probably object_icon_1, which I need to confirm in the row layout so that the reset matches what a new row would show. The comment will then say that a recycled row starts from the defaults.

The refresh timer has two problems. onCreate and onResume each assign a new Timer. The one from onCreate is never cancelled before onResume replaces it, so its thread can leak. Each resume needs a new Timer because a cancelled java.util.Timer cannot be scheduled again, and onPause cancels it. So I will call mUpdateTimer.cancel() before both reassignments. Cancelling an already-cancelled or unscheduled Timer does nothing, so this is harmless. It does require mUpdateTimer to be non-null before onCreate, so the field initializer needs a look.

The second timer problem is that the TimerTask calls asyncUpdateObjects() on the timer thread. If that starts an AsyncTask, which the name suggests, it has to be started on the UI thread. I will wrap the call in runOnUiThread. The schedule stays the same: the first run is 15 s after resume, then every 30 s, until onPause cancels the timer.

Other edge cases come along with this. A refresh posted just before onPause can still run once on the UI thread, which should be tolerable because it does the same work as a normal refresh. Nearby, RegisterActivity should not report a network failure when the account was created and only adding the object failed, and TrackerPreferenceActivity should unregister its preference listener in onDestroy. Those belong to the same sweep but not to this file.

ObjectsTest should pin down recycling. It should get the truck row and wait until it shows "no data". Then it adds an object with no icon and no grid entry, pauses and resumes so the list reloads, and asks the adapter for that new row while passing the truck's view as convertView. The test should assert that the status is empty, the location drawable is null, and the icon was created from object_icon_1. The pause/resume step in that test also exercises the timer cancel-and-recreate path.